When a user edits an address book entry and picks a different province, the city and district from the earlier choice are still kept. If the user then dismisses the city dialog, or picks a new city but dismisses the district dialog, the entry can be saved with a city or district that does not belong to the chosen province or city. The label already shows only the new province. Changing the province should discard the old city and district, and changing the city should discard the old district. Saving must then be refused with the existing "城市不能为空" message until a city is chosen again.

Right now the province dialog's click handler sets str_province and procinceId, writes the province into tv_province, and opens the city dialog. It leaves str_city and str_district alone, as its own comment says, until the later dialogs overwrite them. The city handler works the same way: it sets str_city but keeps whatever str_district held before. So if the user cancels a dialog after changing the level above it, the fields keep values from the previous pick. The save check only tests "".equals(str_city) and the placeholder text, so a stale city passes it and gets stored next to the wrong province.

I'll clear str_city and str_district to "" when a province is picked, and clear str_district when a city is picked. I'll also rewrite the comment so it states this. I prefer this to re-checking at save time whether the city belongs to the province, because the invalid state then never exists. Cancelling the province dialog must still keep the previous province together with its city and district, and clearing only inside onClick does that.

In the province and city checks I'll switch from "".equals to StringUtil.IsStringNull, which probably treats null as well as empty as missing. That covers fields that were never set before the user opens any dialog, and matches how the other screens validate. How the district is validated and used later in the save path still needs a look, so an emptied district doesn't cause trouble there. A test should pick province A, a city and a district, then pick province B and cancel the city dialog, and expect "城市不能为空" on save. A second case should pick a new city, cancel the district dialog, and check that the old district is gone.